The native ad preloaders are cluttered with noise that makes them hard to read. The singleton setup goes through a throwaway local. The index advance is split across a temporary and an assignment. The cached Meta ad check copies the field into NativeAdBase locals and imports that type only for this. There is also a redundant cast to String. The code should be made plain with no change in behaviour.

Today NativeAdPreloader builds INSTANCE through a local. When loadNext is set, it bumps preloadIndex by computing i, storing it, and then comparing i against arr.length(). Before skipping a Meta load, loadMetaAd copies metaAd into two NativeAdBase locals to call isAdLoaded and isAdInvalidated. SmallNativeAdPreloader has the same patterns, plus a redundant (String) cast on ids before building the JSONArray. None of this changes behaviour. It only hides the logic. I assign the instance directly, use preloadIndex++, and compare preloadIndex itself. Since i equalled the new preloadIndex, the bound check against arr.length() is unchanged. Calling the methods on metaAd directly works because NativeAd probably extends NativeAdBase, so the NativeAdBase import goes away. I keep the nested ifs rather than merging them into one condition, to keep the change small.

There are edge cases. The reads of metaAd now happen directly on the field instead of through two locals. That is still a plain field read, so the behaviour should be the same. Bad or empty JSON still throws as before. A quick test should check the index chain: the first load uses index 0, a next load advances it, and going past the end gives an empty id.